The ad-listener classes that reveal each screen's ad container have inconsistent, misleading names. Examples are ShowViewTask, AccountsShowProgressTask, ShowLabelsViewTask, ShowTransactionButtonTask, and an AdVisibilityCallbackForLabels that is actually used by the receipt pager. They should be named after the screen they serve, so readers can tell which listener belongs where.

In MainActivity, once the AdView is found and loadAd is called, an AdListener named ShowViewTask is attached to it. Its doc comment says it makes the main screen's ad container visible once an ad has loaded. The name only says "show view", which says nothing about ads or the main screen. The sibling listeners are named no better, and the one called "ForLabels" is used by ReceiptGalleryViewPagerActivity, not by LabelsActivity. That naming leads readers astray.

I am renaming rather than merging the classes. Each one but the receipt-pager callback, which holds an AdView, holds a reference to its own activity type, as ShowViewTask holds a MainActivity, so they are not interchangeable as they stand. The new pattern is screen plus "AdShowTask", and the receipt-pager callback is named for that pager. Each class file moves to match its new name. Every import and construction site follows: MainActivity, AccountsActivity, LabelsActivity, TransactionAddActivity and ReceiptGalleryViewPagerActivity. Behaviour should be unchanged. I should also search for any other references to the old names. A build is the real test, and I can check that each screen still shows its ad container after an ad loads.